Running /ac from the server console fails. The command casts the sender to a player, so a console sender such as "ac reload" breaks. The console should be able to reload the config and use the other subcommands, with replies sent back to the console. That matters for admins without an in-game session.

Right now onCommand casts the CommandSender straight to Player before it checks any permission. Any non-player sender, like the console, fails that cast, so no subcommand runs and nothing is sent back. As far as I can see, the handler only calls hasPermission and sendMessage on the sender. Both are on CommandSender, so the cast does no work. I'll keep the local variable named player so the nested permission chain stays as it is, type it as CommandSender, and drop the unused Player import. I could instead add an instanceof check and refuse the console, but that throws away a use people want, reload most of all.

I still need to check whether any branch further down truly needs a Player, such as one reading a location or inventory. Such a branch would need its own guard. The test should send "ac reload" from the console and assert the "Config/files have now been reloaded!" reply goes to the console.